The tracking script functions, such as the one that finds a value in a list, check their arguments through a helper imported as e_2, calling methods like a and h. These names say nothing, so a reader cannot tell which call checks an argument and which checks for null. I want every one of these calls in the tracking code to read as the argument or null check it is, with the same conditions and the same failure behaviour as today. That way the code can be read and reviewed without working out what e_2 does.

In MixedFunction every case checks its input through e_2. The list search requires one to three arguments, with a ListValue first. The strict-equality and numeric cases require exactly two arguments. The list builder accepts undefined and null but no other SpecialValue. The encoding default case calls e_2.h on its target. From how the calls are used, e_2.a seems to take a boolean condition and e_2.h to take a value that must not be null. That is probably Preconditions.checkArgument and Preconditions.checkNotNull under names I cannot read. I still need to confirm that the a and h overloads behave that way before swapping them, so that each one throws the same exception types as before.

I am renaming the call sites rather than wrapping e_2 in a local helper or moving the checks into common.Checks. A wrapper would add another layer and keep the unclear dependency in place. The readable Preconditions class is already on the same package path. Every condition stays exactly as written, including the compound SpecialValue check in the list builder and the two-argument checks. No bound or comparison should move. The checkNotNull call on the default target cannot fail for an absent argument, because an absent argument is already replaced with UNDEFINED. I keep it anyway so behaviour does not change.

The same import and call swap is needed in UrlFunctions, ArrayStringFunction, DeleteFunction, WhileFunction, SdkVersionFunction and TaggedHolder. TaggedHolder uses e_2.i with a message, which maps to the two-argument checkNotNull. Once the remaining files are updated, I need to search for any e_2 import still left. Tests should cover the failure paths:
- a list search with zero or four arguments, or with a non-list first argument, throws;
- two-argument cases given one argument throw;
- the list builder rejects a special value other than undefined or null;
- valid calls return the same results as before.